The SDK's activity screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts are redundant, so they clutter the binding code and draw IDE and lint warnings. The request is to remove them across the screens while keeping behaviour, layout binding and the declared field types exactly as they are.

In the change-password screen, bindChangePasswordViews looks up the title TextView, three input fields held as TextView fields (phoneInput, passwordInput, confirmInput), the support-link TextView and the login Button, and each lookup casts explicitly. The generic findViewById infers its type from the assignment target, so every cast restates a type the compiler already knows. This is probably only true if the compile SDK is at API 26 or above, where the generic signature exists, and I should confirm that in the build configuration. The activities that sit next to it repeat the same pattern, including two register screens, the reset and set-password screens and a save dialog, so I am cleaning them all up together rather than leaving the style mixed.

The rule I am following is to drop a cast only where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText(...) have no target type to infer from, so they keep their cast. Runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, through the implicit checkcast. There is nothing new for a test to check. A build with no new warnings, plus each screen still binding its hints, labels and click handlers, is enough.